On the profile info screen, the form keeps getting refilled with the saved account data while the user is editing, so their typed changes get overwritten. The form should be filled once when the account arrives and then leave the user's edits alone.

In the composable that builds the profile info form, `account` comes from `profileInfoViewModel.accountState.collectAsStateWithLifecycle(initialValue = null)`. Every read of `accountState` probably hands back a fresh flow rather than a stored one; I still need to confirm that in the view model. Whenever the composable recomposes, for example on each keystroke or on `updateUserState` changing, the collector gets a different flow instance. It restarts, `account` is set to the loaded value again, and whatever fills the form when the account arrives runs again over the user's input.

The fix I prefer is to wrap the flow in `remember` at the call site, so one instance lives across recompositions. I could change `accountState` to a cached `StateFlow` in the view model instead, but that touches other callers and shifts when the account is loaded. One edge case remains: a new view model instance would keep the old remembered flow, but that is unlikely inside one fragment. A test should type into a field, force a recomposition, and check that the typed text is still there and the account flow was collected only once.